The scan button handler in NavClickListener casts the binding's findDuplicateButton to LinearLayout before disabling it. That hard-codes the view's widget type into the listener, so a layout change could break it. Disabling the button should depend only on the binding's field.

When the find-duplicates option is clicked, the listener checks that activityBinding is non-null. It then casts activityBinding.findDuplicateButton to LinearLayout, calls setEnabled(false) so a second scan can't start, and hands StartScanAction to FragmentHelper.runSafely. The cast adds nothing, because setEnabled is defined on View and the binding field is probably already typed as the real widget. The cast only ties this listener to one concrete class. If the layout ever swaps the container for another view, this would fail at runtime while everything still compiles. I'll call setEnabled on the field directly and drop the LinearLayout import.

Behavior stays the same. The button is disabled before the scan starts, nothing here re-enables it, and a null binding still throws before the button is disabled or any scan starts. Similar redundant casts are being removed at the same time in ScanOptionClickListener, SearchClickListener and EmptyTracksImageAction. A test should confirm that clicking the option disables the button and starts the scan exactly once.